Profile activity tests that read or tap the alert dialog are flaky or wrong when a progress dialog appears after the alert. The helpers look only at the most recently shown dialog, so they read the progress dialog's text or fail to cast it. They should find the alert dialog that is actually showing, even if another dialog was shown after it, and wait until it shows.

Right now dialogText idles the main looper once and reads visibleText from ShadowDialog.getLatestDialog(). tapDialogButton casts that same latest dialog to the support AlertDialog and clicks a button on it. Both assume the alert is the last dialog created. When the activity shows a progress dialog after the alert, getLatestDialog returns the progress dialog. The text check then reads the wrong window, and the cast throws. A single idle also assumes the alert is already up, which may not hold if it appears asynchronously.

I'll add one helper, shownAlert, that uses the existing waitFor to poll ShadowDialog.getShownDialogs() for a dialog that is a support AlertDialog and still isShowing. It keeps the last such match, so the newest showing alert wins, and returns it. Filtering by type skips the progress dialog. Filtering by isShowing skips alerts that were dismissed earlier. dialogText and tapDialogButton both go through this helper, and tapDialogButton still idles the looper after the click. I assume waitFor drives the looper while it polls; that still needs a look. A lambda can't assign to a local, so I'll hold the result in a one-element array. Tests that call these helpers keep their current signatures, so they shouldn't need changes.